On the word bank screen with the "all" filter, a user whose archive has no matching words but who has favorited daily words that are not archived yet sees an empty-state line, while those favorites are still listed below it. The NEW filter already hides the message in this case; "all" should do the same so the screen does not claim to be empty above real content. Speaking a word from a row or from a daily favorite should also go through the app's shared word-speaking path, so playback is consistent with the other screens.

Today WordsView shows a full-screen empty message only when both the archive's words and the daily favorites are empty. Otherwise it draws a summary, then the filtered groups from archive.wordBank(filter), then the daily favorites not yet in the archive. The "filteredEmpty" item appears whenever groups is empty, with one exception: when the filter is WordStatus.NEW and some favorite key is missing from archive.words. The reason is that those unarchived favorites count as new words and are listed below, so an empty message under NEW would contradict them.

The same contradiction happens under the "all" filter, which is a null filter. Unarchived favorites show up there too, yet with no groups the empty line is still drawn above them. So the exception has to cover both null and NEW. I am keeping the favoriteWords.keys.any { it !in archive.words } test as it is, because only unarchived favorites are listed below. A favorite that is already archived would show up in a group, so it cannot be the reason groups is empty. For the other statuses the message must still appear, since favorites do not belong to them. The wording also stays the same: "还没有新词" under NEW and the status-name form otherwise.

The second part concerns speech. Word rows and the daily-favorite speaker both launch services.speechPlayback.speak directly, and the lifecycle effect calls services.speechPlayback.stop() in onStopOrDispose. I want this screen to use the services-level speakWord entry, which other screens probably share, instead of reaching into the playback object. I also want the stop-on-stop-or-dispose handling in one shared helper, so every screen that reads words aloud stops them the same way. I need to check that speakWord really runs the same playback and that the helper still ties stop to the LifecycleStartEffect scope. Otherwise audio could keep playing after the screen leaves.

SpeakerAction's callback parameter is changing from onSpeak to onClick elsewhere, so both call sites here need the new name: the one in the daily favorite row and the one inside WordRow's paper circle. WordRow keeps its own parameter called onSpeak; only the argument passed to SpeakerAction changes. The static content of the "empty" item and the "words-end" item becomes shared lambdas, held in an oddly named singleton holder. That is only structural: the empty item still shows an empty string and the end item is still empty content.

EmptyWords and WordRow change from private to internal, so tests in the module and other screens can render them directly. Nothing about how they draw changes. I should search for any other private helper with the same name that would now clash at module level.

Tests should pin down the filter rule. With a null filter, no groups, and at least one favorite not in the archive, there must be no "filteredEmpty" node while the favorite is shown. Under NEW the same case must still hide the node. Under a non-new status with no groups, the message must appear. When every favorite is already archived, the null-filter case must fall back to showing it. A lifecycle test should check that moving the screen to stopped stops playback, and a click test should check that the row and daily speakers reach speakWord with the right word title.